Preference keys such as "IS_PRIVACY_POLICY_ENABLED" and "HAS_PRIVACY_DATA" are typed as raw strings at every call site across the services, the splash activity and the privacy fragment. One typo would silently read or write the wrong flag. Every call site should refer to a single shared definition of each key.

Right now the privacy download service calls SharedPreferenceManager.setPreferences with literal strings. It sets "IS_PRIVACY_POLICY_ENABLED" to false only when apiDate is after cacheDate, and it always sets "HAS_PRIVACY_DATA" to true before writing the file. Such literals are repeated in the JSON and image download services, SplashActivity and PrivacyPolicyFragment. Nothing ties a writer to its reader, so a misspelled key would compile and fail quietly. For example, SplashActivity would then unbox a missing Boolean, and hasConfiguredData would treat a null result as "not loaded".

I'll declare the key names as constants on SharedPreferenceManager and switch every call site to them. A separate constants class or an enum could also work, but keeping the keys next to the accessor is simpler. Each constant must hold exactly the old string, or values that users already have stored would no longer be found. The grid list keys, HAS_DATA and the tracking keys need constants too. Any remaining literal uses in files I haven't updated still need a look. A test should check that each constant equals its previous string value.